When a feed tab's view is destroyed and built again (for example, when the fragment is detached and reattached), the tab no longer comes back as a whole page. Instead of the pull-to-refresh layout holding its list and spinner, the pager gets the bare list, or a layout whose children were stripped. Pull-to-refresh stops working on that tab. Every tab should come back intact, each with its own settings.

Separately, loading the next page at the bottom of a feed should tell the list exactly which rows were appended after the old last item. This keeps scrolling and animations correct.

Each feed fragment caches its views. The create-view callback inflates once, stores the RecyclerView as `rootView` (or `contentView`) and returns `swipeRefresh`. On later calls it returns the cached `rootView`, which is the list that lives inside the SwipeRefreshLayout, not the layout itself. The destroy-view callback `N()` then takes `rootView.getParent()`, which is the swipe layout, and calls `removeAllViews()` on it. That empties the swipe layout of its list and spinner. So after a view rebuild, the pager is handed the inner list without its pull-to-refresh wrapper, and the cached wrapper is gutted.

The fix in the fragments is to treat `swipeRefresh` as the cached root. `N()` removes only `swipeRefresh` from whatever parent holds it, and the create-view path returns `swipeRefresh` on every call. I choose `removeView(swipeRefresh)` over clearing the parent's children because the parent is the pager, which holds other pages too. DpFragment and ImageFeedFragment also keep `category` in a static field, so the last `newInstance` call overwrites it for every instance. That becomes an instance field in the same pass, so a rebuilt tab keeps its own category. Any other fragments that cache views the same way probably need the same treatment and still need a look.

In the test, the tab check moves into a helper. It asserts that the fragment's view sits directly in the pager and, unless it is a HostFragment, is a SwipeRefreshLayout with exactly two children (the list and the spinner). The child count matters because `removeAllViews` on the wrong parent is exactly what breaks it. After the existing two-pages-away round trip, I detach and attach the fragment with `commitNow` and assert the same thing again. That forces the destroy/create path the pager does not always take.

For paging, I register an AdapterDataObserver before scrolling to position 49. I wait until both the items have grown and an insertion has been reported, then assert that the recorded calls are exactly one insertion starting at 50 with a count of `items.size() - 50`. The exact-list comparison also catches duplicate or extra insertion events, and the existing item-count check stays.